On the invoice details screen, several things go stale or get stuck. The payment type the screen reports reflects whatever method was selected when the screen opened, so after the user picks a different method it still reports the old type. For stored-card payments, the view state moves to in-progress before the transaction is registered, so anything reacting to that state can see it too early. For Landetor's auto-payment flow, the full-screen loader can appear with no invoice to act on, and engagement-loading errors go unlogged. All three should behave correctly.

Right now `selectedPaymentType` is a `val` with an initializer, so it evaluates `_viewState.value.selectedPaymentMethod` once when the view model is built and freezes that value. The comment even says "derived once from the initial selection". Any later change of the selected `RowId` (`None`, `NewCard`, `Card`, and so on) is never reflected. Making it a property with a getter makes every read map the current selection. I prefer that to storing it and refreshing it on every selection update, because that would duplicate state. Callers probably read it at the moment they need it, so a getter fits. That assumption is worth a quick check.

In the stored-card success callback, `_viewState.update` sets the status to IN_PROGRESS and hides the pay loader, and only after that is `startTransaction(transaction.internalTransactionId)` called. Observers of the state can therefore react to IN_PROGRESS before the transaction exists. Calling `startTransaction` first keeps the order consistent. I need to look at whether `startTransaction` itself updates state in a way the following `update` would overwrite.

In the Landetor branch, the loader is turned on before `viewState.value.invoice?.let`. A null invoice leaves the loader showing forever, so the flag belongs inside the `let`. The bare `subscribe()` has no error consumer. `doOnError` hides the loader, but the error still reaches the subscriber with no handler, so I add an error consumer that logs via `Timber.e`. Tests should cover these points:
- reading `selectedPaymentType` after changing the selection returns the new type
- `startTransaction` runs before IN_PROGRESS is emitted
- a null invoice never shows the loader
- an engagement error hides the loader without crashing